The message module misbehaves in three ways. Push handlers walk the registered message and packet listener sets while other threads may add or remove listeners, so a registration at the wrong moment can break delivery. When a reply cannot be decoded, the failure is only logged and the request can carry on as if it succeeded, using a half-filled message. The icon and photo download requests sometimes never call their callback. Callers should always get exactly one callback, and a decode failure should come back as a clear error.

Right now the two static listener sets, sReceiveMessageListenerSet and sReceivePacketListenerSet, are LinkedHashSets. Their comment says the add and remove methods change them only while holding the HSPMessage class lock. The push handlers iterate these sets, and probably without taking that lock, so a listener registered or removed on another thread during delivery can end the iteration with a ConcurrentModificationException. The same thing probably happens if a listener removes itself from inside its own callback. I should check the handlers to confirm how they iterate.

I could wrap every iteration in the class lock. But then listener callbacks would run while holding the lock, and a listener that calls back into add or remove, or blocks, could stall every other caller of that lock. Listeners change rarely and are read on every push, so CopyOnWriteArraySet fits better. It keeps registration order, ignores duplicate adds just as the current set does, and gives each iteration a stable snapshot. The add and remove methods can keep their locking as it is. The comment needs to describe the new guarantee as well.

The request handlers all share one pattern. They call ansMsg.Load(resData, 0), catch IOException and XDRException, log them, and then branch on ansMsg.header.status == 0. If Load throws, nothing changes the status, so it is whatever Load managed to set before failing. That is probably zero, and then the success branch builds results from a partly decoded reply. I want a decode failure to take the existing non-zero path. One existing comment says that path gives the caller a null list and a MASHUP result carrying the status. So in each catch block I set ansMsg.header.status to 61440, the same code I use for the download failures below. This reuses the error reporting each handler already has, and I don't need a separate failure callback in every catch. The pattern repeats in six handlers, and each needs both catch blocks changed, or one path will still slip through.

The icon and photo download paths have a guarded success branch. It posts cb.onImageDownload with the image and a fresh ICONSERVICE or PHOTOSERVICE success result onto the UI thread. When that guard fails, there is no else branch, so the caller waits forever. I will add an else branch that also uses UiThreadUtil.runOnUiThread and calls cb.onImageDownload with a null image and HSPResult.getResult for the matching service name with status 61440. That keeps threading and result shape consistent with the success case. The surrounding catch of Exception only logs. Whether a thrown exception there should also notify the caller is a separate question that still needs a look, and I am not changing it here.

Edge cases: the else branch must use the right service name for each method. Every catch block must set the status before the status check. The CopyOnWriteArraySet snapshot means a listener removed during a push may still receive that one event, which is fine. Nothing outside this file should need to change, though any other code that iterates these sets while holding the lock still works, because the lock is now just unneeded for reads.

Tests should cover these cases. A listener that removes itself, or adds another listener, during a push must not raise an exception. Every registered listener at the start of the push must get the event. A response that makes Load throw must produce the failure callback with status 61440 and never a success with partial data. An icon or photo download whose success check fails must call the callback exactly once, on the UI thread, with a null image and the 61440 result for the right service.